Every wizard page today has to override a save method that does nothing for most of them, because their fields already store each change immediately. Only the language page has anything to save when the wizard is finished. Pages should be able to be plain Swing panels with no mandatory no-op save. Finishing the wizard must still store the chosen language, mark setup as done, and open the main window.

Right now `fertigstellen()` in `DialogWizard` loops over `seiten`, and for every component that is a `DialogWizard_Panel` it calls `speichern()`. After that it sets the start counter to 1. `WizardPanelOne`, `WizardPanelTwo` and `WizardPanelThree` each implement `speichern()` as an empty body with a comment saying their fields save right away. The abstract base class therefore forces every page to carry dead code. The only page with real work to do is `DialogWizard_Panel_Lang`, which writes the "lang" setting.

I'll make all the pages extend `JPanel` directly. `DialogWizard_Panel_Lang` keeps a package-private `speichern()`, which works because it sits in the same package as `DialogWizard`. In `fertigstellen()` the loop then checks only for `DialogWizard_Panel_Lang`. I'm not adding a new interface because only one page needs it. The class Javadoc and the method Javadoc also need updating, and the base class can probably go once nothing else references it, which I still have to check. A test should run through the wizard, pick a language, finish, and assert that "lang" is stored, the start counter is 1, and the main window appears.